Code that needs the logged-in user reaches it through two differently named accessor functions on UserManager, and this view model hides its Wi-Fi info, radio capacity and radio config LiveData behind explicit getters. I want one consistent, idiomatic way to read the current user everywhere, with these LiveData fields directly accessible.

Right now WirelessSettingViewModel resolves its router model by reading UserManager.getCurrentUserLiveData().value and calling getRouterModel with the topology's terminal topic. It throws IllegalArgumentException when the topology is missing and leaves routerModel null when there is no user. Elsewhere, MasterSettingHomeFragment reaches the same user through UserManager.userLiveData(). Two names for one thing invite drift, so I am switching every caller to a single Kotlin property on UserManager. The null handling stays the same at each call site, including the RequestErrorHandler logout path and the LoginFragment observer.

Making wifiInfoData, radioCapacityConfigData and radioConfigData public vals creates JVM getters that would clash with the explicit getRadioCapacityConfigData() and any matching functions. Those getters probably have to go, and their callers need a look. A test should check that routerModel still resolves for a known terminal topic and stays null without a user.